TransportContextSaver and the dispatch adapters next to it are typed against l4_2, l4_2.b_2 and os.a_2, names whose meaning is unclear. They are actually the player's analytics listener, its event-time value and the listener-set event callback. Because of this, the code is hard to read and does not line up with the player library types the rest of the code works with. These classes should be typed against the real analytics listener and listener-set event types, and their dispatch behaviour should stay exactly as it is now.

TransportContextSaver plays two roles. When kind is 4 it is a database recorder reached through apply(). For the other kinds it acts as a listener event. In that role its invoke method casts the stored target to l4_2.b_2 and the incoming object to l4_2. It then calls bd.a, bd.c or bd.d for kinds 0, 1 and 2, and bd.b for any other kind, passing nextRequestMs. The class implements os.a_2 and the constructor takes an l4_2.b_2. Those unclear names are the player's AnalyticsListener, its EventTime and ListenerSet.Event, and I am replacing them with those types.

This is purely a type change. I could keep the old names and just add comments, but the sibling invokers in ads.video.dispatch (TaskListenerInvoker3, 4, 5, 7, 9 and DispatchAdapterB) need the same retyping. Invoker5 also swaps hk for Format. The bd methods must accept AnalyticsListener.EventTime and AnalyticsListener in their signatures, or these calls will not compile. So bd, and every place that constructs these invokers or hands them to a ListenerSet, has to move in the same step. Other callers of this constructor still need a look. In this class the switch layout, the kind-to-method mapping, the default branch and the EventRecorder role stay exactly as they are.

One edge case matters: the target field is probably declared as Object, since invoke casts it. A wrong object would then fail only at dispatch time. A test should build the saver with an EventTime for kinds 0 through 3 and check that each reaches the expected bd method with nextRequestMs unchanged. It should also check that kind 4 still goes through apply().